The request helper's public methods return a future type with an unclear name, so callers can't tell what they get back. Its flag lookup and executor references also use holders the rest of the code is moving away from. I want these signatures and references to use the same readable names as the thread-pool helpers and ad logging, so the networking code reads and compiles consistently.

Right now VolleyRequester's submitStringRequest, submitRequest and submitGetRequest return fd0, a name that says nothing. ThreadPools.submit and its siblings are switching to ListenableFuture, and AdsLog now reads flags through FlagRegistry. The queue-selection check still asks FlagStore for useQueueFactory. In submitRequest, the ResponseTransform runs on Executors2.defaultExecutor and the HttpResponseErrorHandler on TaskExecutors.backgroundExecutor. I'll change the three return types and the local resultFuture to ListenableFuture. The flag read will go through FlagRegistry. The transform will take ThreadPools.defaultExecutor and the error handler Executors2.backgroundExecutor. I'm renaming in place instead of wrapping or adapting the old future type, because any adapter would leave two names for the same thing.

The control flow stays as it is. The flag still chooses between QueueFactory.create and the hand-built cache-and-network queue. uc0.c still chains the transform, and uc0.d still catches Throwable. What I still need to check is whether ThreadPools.defaultExecutor and Executors2.backgroundExecutor are the same executors the old references pointed to, since a change there would move where callbacks run. Every caller of these methods also needs a look so it compiles against the new return type.

Tests should pin down three things. Both branches of the useQueueFactory flag must build a queue. A successful response must decode through the codec. A failing request must come back through the error handler, not escape as a raw exception.